In the identify results, tapping an address row whose address holds facilities opens only a bare list of those facilities. The user loses the context of which place they tapped: the address's name, its street address and its other names are not shown.

The tap should open, as a new level of the result drawer, the address itself, with its name, address and other names, followed by its facilities grouped by type. Tapping a facility's name should expand its details. The existing address popup view should be the screen that serves this.

The builder normalises a name by turning full-width parentheses into ASCII ones and dropping spaces, and it returns an empty string for a null name. For the name and the address it runs a trim-style scan that treats any character at or below 32 as blank. It sets the untrimmed text on addressInfoName or addressInfoAddress only when something non-blank is left, so a blank value keeps the layout's default. I want ActionClickListener's kind 3 to build a new AddressInfoViewBuilder and hand createView's result to ResultDrawer.addLevel, in place of the plain facility list. That means this class has to build and run against helpers the project really provides.

Its current calls need a look: StringOps.replace, Comparisons.compare and DensityUtils.setText. The replace calls are plain literal substitutions, so String.replace says the same thing with no helper at all. For the character comparison I'll use Intrinsics.compare, which compares ints, and the char widens to one. That keeps the "<= 0 against 32" test exactly as it is. Text setting goes through DensityUtils.applyText. None of this should change behaviour: null still gives "", blank or empty values still leave the default text, and the text shown is still the untrimmed value. I'm not rewriting the hand-rolled trim loop into String.trim. It works, and keeping it keeps the risk small.

Elsewhere, the facility rows of the address popup need a map view to open details, so FacilityItem probably gains one, and the facility list view has to be built for the popup. A test should long-press a known coordinate and tap the "Victoria Park" row. It should check that the new level shows the name, the address and the other name, in that order. It should then check that the list starts with a group header, and that clicking a facility's name expands it with its address, type, count and opening hours.